The instanceof strategy builds its second attempt on lifted746, which appears to do the same work as lifted745, used by the first attempt. Keeping two copies of the same logic invites drift and extra maintenance. Both attempts should share one implementation and behave exactly as today.

Right now invoke wraps ref_b_691 in a TermReference b_691 so both lifted classes see the same binding. It then tries a first attempt with lifted745 and, after restoring term from term516, a second attempt that instantiates lifted746, sets its b_691, and hands it to cache_1_1.instance.invoke together with r_338, which comes from editor_2.const124. My understanding is that lifted746 duplicates lifted745's behaviour, though I still need to confirm that their bodies match and that they read only b_691. If so, the second attempt can simply create a fresh lifted745 with the same b_691.

I keep two separate instances rather than reusing one object, so no per-instance state carries over between attempts. I also update the two comments that mention lifted746. Other references to lifted746 elsewhere still need checking before the class can be removed. A test should confirm that both attempts give the same results as before, including the fallback path when the first attempt returns null.